The interstitial helper's init and disposeAd each contain their own copy of the code that detaches and drops the current ad view. The two copies can drift apart. I want one shared path used by both, so re-init and dispose always clean up the view the same way.

Today disposeAd calls hideAd and then, if mAdView is non-null, clears its interstitial event listener and nulls the field. The comment there explains why: a load that finishes late must not call back into native code. init repeats the same null-check, listener clear and null assignment before it sets adId and calls initAdView. The behaviour is identical, but the reason is only written down for dispose. The same late-callback risk applies when init replaces an existing view. I'll pull the shared steps into one private helper, releaseAdView, and call it from both places. The comment will mention re-init too. disposeAd keeps calling hideAd first, and init does not gain a hide, so the observable order stays the same.

The banner helper has the same duplication between init and disposeAd, so I'm giving it a matching helper. The helper name is new, but nothing outside the class should need to change. A test should pin down two things. After init is called a second time, the previous ad view no longer has a listener. After dispose, a late load completion on the old view does not reach native code.